Our activities and the navigation drawer adapter still cast every `findViewById` result to its view type: `Toolbar`, `ImageView`, `AdView`, `WebView`, `Button` and others. The project builds against an SDK where `findViewById` is generic and returns the expected type. Those casts are now redundant. They clutter the setup code and produce a steady stream of redundant-cast warnings that bury real ones. I'd like the home screen, registration, profile editing and drawer adapter to look up views without explicit casts. Each screen must behave exactly as before.

In `HomeScreen`, every view lookup in `onCreate` and `onRefresh` is written as a cast around `findViewById`. That covers the toolbar, the audio image view, the ad view, the progress bar, the web view, and the `DrawerLayout` passed straight into `drawerFragment.setUp`. The update dialog's `button_update_now` lookup goes through `Dialog.findViewById` and is also cast. The same pattern runs through `Registration`, `EditProfile` and the `NavigationDrawerAdapter` view holder, which calls `itemView.findViewById`. The casts date from when `findViewById` returned plain `View`. Now that the activity, dialog and view versions are generic over `T extends View`, the compiler infers the type from the assignment target, and the casts only add noise and warnings.

The fix is purely syntactic: drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would be a far larger change touching layouts and build configuration, and it isn't what's asked. Removing the casts doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched view type would fail at the same place as it does today.

The argument to `setUp` is the case I need to look at closely. There is no assignment there; `T` is inferred from the parameter type of `FragmentDrawer.setUp`. That works as long as the parameter is declared as `DrawerLayout` and `setUp` has no overload that makes the inference ambiguous. I'll check the signature before relying on it. The cast-free calls to `Dialog.findViewById` and `View.findViewById` also depend on those methods being generic at the SDK level we compile against. I believe they are, but the build will confirm it. The gender lookup in `Registration` and `EditProfile` uses `getCheckedRadioButtonId()`. When nothing is checked it returns -1 and the lookup yields null. Dropping the cast leaves that exactly as it is; this change doesn't fix or alter it.

Beyond these four classes, I should look for any other cast `findViewById` calls left in the project so the style is consistent. In `HomeScreen`, the `DrawerLayout` import may become unused once its only cast goes. The imports for field types like `Toolbar` and `WebView` are still needed for the declarations. Lint will flag any that are now dead.

There is no new behaviour to test, so verification is mostly about the build. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. A quick smoke run should open the home screen with its drawer, ad and web view, open the update dialog, and go through registration and profile editing. That confirms every lookup still resolves to the expected widget. If there are existing UI tests for these screens, they should pass unchanged.